ComponentFactory3 binding 665 has no matching entry point in PlayerModule. Whatever wires that binding cannot call into the module to build the intent value from its six dependencies. The module needs a static provider for binding 665 that accepts those dependencies and returns a value holding them, so the component graph can resolve it.

PlayerModule already has a pattern of static provider-style methods, each paired with a small nested value class. The last one in the file stores a listeningScheduledExecutorService. Binding 665 has no counterpart here. Its real body is not available to me, so I can't reproduce whatever the intent construction actually does. The honest option is a buildIntent method that returns a BuildIntentValue keeping every argument unchanged: an untyped object, an AnyProvider, an AppSettingsHolder, then three more untyped objects. I'd rather keep the arguments than invent logic or return null, because a null would hide the dependencies from anyone reading the graph later.

The same approach is being applied to other ComponentFactory3 bindings in sibling modules, so the shape should stay consistent with theirs: public final fields, a plain constructor, and the documentation saying no file reads the members. I probably need to check that the caller for 665 passes arguments in this order. A test should confirm that each field holds exactly the object passed in the matching position, null included.